The doctor comment list misbehaves when paging. Pull-to-refresh does not reload the same first page the screen starts with. Loading more past the last page hides every comment already shown and displays the "no comments" tip. A failed load-more loses its place, so the next attempt skips a page. Refresh should show the first page again, and paging should never discard or skip comments.

In onRefresh the code sets isRefresh, resets pageNo to 0 and clears commentList before requesting. The endpoint's pages are probably numbered from 1, as the initial load probably is, so a refresh asks for a different page than the first screen did. I'll reset to 1, but I still need to confirm the initial pageNo and the API's numbering. The onSuccess branch shows the empty tip and hides commentListRecyclerView whenever the result is null, unsuccessful or has no items. On load-more, an empty last page therefore wipes the visible list even though commentList still holds data. I'll show the empty tip only when commentList is empty. Refresh clears the list first, so a truly empty result still shows the tip.

onFailure only logs now. The load-more path probably increments pageNo before requesting, so a failure leaves the counter one ahead and the retry skips a page. When isLoadMore is set I'll decrement pageNo so the retry asks for the same page. Tests should check these cases. Refresh requests page 1. An empty load-more page leaves existing items visible. A failed load-more followed by a retry requests the same page. A refresh that returns nothing shows the empty tip.